When an existing station is opened for editing, any field the server leaves empty shows up in the form as the literal word "null", for example the inclination angle, roof area, providers, grid-connected date or collector numbers. The same "null" text can also be sent back when the station is resubmitted, including the total and surplus electricity values. Submitting also crashes if the loaded station has no customer section. Missing values should appear as empty fields and be submitted as empty strings, and a missing customer should not crash the submit.

Right now the edit form in AddStationActivity fills many views with StringUtils.defaultIfEmpty(String.valueOf(x), ""). That guard does nothing for null values. String.valueOf on a null object reference returns the four-character string "null", which is not empty, so defaultIfEmpty passes it straight through. Every nullable field in the detail model therefore lands in the form as "null": the customer's provinceId, cityId and zoneId, the site's inclinationAngle, dayLightingArea and roofArea, the installation's providers, gridConnectedDate, installedPower and investmentType, and the collectorNumber and contentUnionNumber of each parsed collector. On submit, totalElectricity and surplusElectricity only check whether their section is null, not the value inside it, so a null value is sent as "null". The province, city and zone ids fill in the same way and are probably sent as "null" too.

The submit path has a second problem. The other sections are checked for null, but the customer id is built with String.valueOf(stationDetail.customer.id) and no check, so a detail without a customer section throws a NullPointerException when the user presses submit. The populate code already wraps the customer fields in a stationDetail.customer != null check, so a missing customer is clearly expected.

I'll add one small private static helper that takes an Object and returns "" for null, or String.valueOf otherwise, and use it wherever a model value becomes text. A helper that takes Object works whatever the field types turn out to be. Boxed numbers and strings pass through unchanged, and primitives autobox, so a real 0 still shows as "0" and not as blank. I'll keep the defaultIfEmpty wrappers. They are now redundant for null, but they still turn an empty string into "", and leaving them makes the change smaller. Another option is to null-check each field inline, but that repeats the same ternary about fifteen times, and the next field someone adds would probably miss it.

For the customer id I'll use an inline null check that sends "" when customer is absent. That matches how the two electricity values already handle a missing section. Whether the server accepts an empty customer id still needs a look, but sending "" is clearly better than crashing.

I'll leave the switch on String.valueOf(gridConnectionType) as it is. A null becomes "null", which matches neither of the two cases, and the comment says any other value leaves the default all-power button checked. That is already the right result for a missing value. The collector numbers are a little different because they are set with setContent directly, with no defaultIfEmpty, so they need the helper on its own. The photo and collector JSON strings are already guarded with isNotEmpty and need nothing.

A test should load a detail whose optional fields are all null and check that each view's content is "", not "null". It should also check that a detail with numeric zeros still shows "0". It should submit a detail whose site.totalElectricity and installation.surplusElectricity are null and confirm the presenter receives "" for both. Finally, it should submit with a null customer and confirm there is no exception and the customer-id argument is "".